On the create-gig screen, picking a value from a multi-select custom attribute list (for example "Languages") does nothing: no chip appears and the pick is never saved. Something may get picked up from the list's initial selection instead. The spinner's selection flag should mean "the user picked this", so listeners can ignore automatic initial selections and act on real choices.

Today the spinner's onItemSelected passes callListener straight to the listener. That value is true only for the first callback after construction or setAdapterAndCallListener, which is the adapter's own initial selection, and false for every later pick. The chip-input listener in the custom attributes view treats the flag as "from touch" and returns early when it is false. So it ignores real picks, while the automatic initial selection gets through. I want to invert the meaning: false for that initial callback, true afterwards. I also want to update the class doc and the comment in setAdapterAndCallListener to match. Renaming the parameter everywhere would be noisier than fixing the one source.

Ordering matters too. Right now callListener is cleared after the listener returns. The chip listener rebuilds the adapter through recreateSpinnerAdapter, which probably goes through setAdapterAndCallListener. In that case the reset it sets would be wiped at once, and the new adapter's initial selection would look like a user pick. So I compute the flag, clear callListener, then call the listener. A test should select a real option such as "German" and check that it alone reaches the saved gig. An unpicked option like "English" must not appear.